When a device connects but the phone's request to raise the MTU to 200 fails, the connection flow stalls silently and the device is never treated as connected. It should still proceed with the default MTU so users can keep using the device.

Right now `onConnectSuccess` calls `bleManager!!.setMtu(bleDevice, 200, ...)`. All the work that marks the device as connected happens inside `onMtuChanged`: it logs the success and runs the rest of the connect handling. `onSetMTUFailure` is an empty body, so if the MTU request fails, nothing moves forward. The comment even says the sequence stops there. On phones or peripherals that reject a larger MTU, the connection is physically up but the app never finishes connecting.

The simplest fix is to have the failure path continue the same way the success path does. I'll make `onSetMTUFailure` call `onMtuChanged(23)`, since 23 is the BLE default MTU and is what the link actually uses after a refused request. Calling it directly keeps a single success path instead of duplicating that code. I'll still need to check whether the code inside `onMtuChanged` relies on `mtu` for packet sizing; if it does, 23 is the right conservative value. I'll also update the comment. A test should show that a failed MTU request still reports the connection as successful, exactly once.